With the back camera, the rectangle produced for a detected face has its left and right edges swapped, so its left is greater than its right. Rear-camera rectangles should be ordered correctly, and front-camera rectangles should keep their current mirrored, correctly ordered placement.

Right now the converter assigns `face.right * scale + offsetX` to `rectF.left` and `face.left * scale + offsetX` to `rectF.right`. When `isFrontMode` is false, nothing else touches those edges, so the rectangle comes back inverted. Its width is negative, and anything that assumes `left <= right` is probably wrong. In front mode, each edge is reflected independently to `screenWidth - x`, and because the inputs were already swapped, the result happens to be ordered correctly. That hides the bug on the selfie camera.

I will map `face.left` to `left` and `face.right` to `right`. Fixing only that would break front mode, because reflecting each edge in place then leaves left greater than right. So the mirroring step has to swap the edges as it reflects them: the new left is `screenWidth - right` and the new right is `screenWidth - left`. Since `rectF.left` gets overwritten, I hold the mirrored left in a temporary until the new right has been computed from the old left. Top and bottom stay untouched.

Tests should cover two cases. In rear mode, the output should equal the scaled and offset face edges, with `left < right`. In front mode, the output should match today's values, which equal `screenWidth` minus the opposite scaled edge, and should still keep `left < right`.